Two problems on the login screen. First, the email field in the forgot-password dialog does not behave like a text email field: the keyboard and input handling are wrong for typing an address. Second, when the login screen is opened for a result and the user presses back, the caller should reliably receive LOGIN_KO. Both should behave correctly.

The forgot-password EditText gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without an input class, so the field probably isn't treated as text at all and the email keyboard never appears. The fix is to combine it with TYPE_CLASS_TEXT, which is how variations are meant to be used.

For back, the handler calls finish() first. Only afterwards does it either launch the next screen or, when startedForResult is true, call setResult(LOGIN_KO). Android takes the result code at finish time, so a setResult made after finish() is probably ignored, and the caller sees the default result instead of LOGIN_KO. I'll move the setResult call ahead of finish() under its own startedForResult check. The launchActivity branch for the non-result case stays after finish(), as the comment describes. A test should press back on a result-started LoginActivity and assert that the caller gets LOGIN_KO. It should also check that the non-result path still opens the main or ChooseStartView screen. For the dialog, it should check that the email field's input type includes the text class.